The favourite-click handler builds its "delete from collection or from favourites" dialog using parameter names that `AlertFragmentConfig` no longer has, so it no longer compiles. The dialog should keep its title, bottom button, unsafe delete action and result id, now expressed in the config's current parameters.

In `ViewActionFavouriteClick.invoke`, the `AlertFragmentConfig` is built with `titleRes`, `correctButtonTitle`, `firstUnsafeButton` and `buttonResultActionId`. The config class now exposes `title`, `message`, `messageLinks`, `bottomButtonText`, `actions` and probably a `bottomButtonActionId`. The old names no longer match anything, so the call site has to move to the new ones. The mapping is direct: the title `Text.Res` goes to `title`, `buttonPostDeletingFromCollection` to `bottomButtonText`, the list holding `alertButtonAction` to `actions`, and the "delete_post_from_collection" id to `bottomButtonActionId`.

This dialog sets no message, so the call would fail because `message` is required. I give `message` a default of null in `AlertFragmentConfig` rather than passing null here. That keeps title-only dialogs short, and callers that already pass a message are unaffected. Other call sites using the old names probably need the same rename, and I still need to check for them. A test should confirm that the config carries these values and that the existing result handling still treats a null result or an unknown action id as a no-op.